OpinionListUpdater builds its opinion lists through CollectionUtils2.plus, a project-local helper. Elsewhere the codebase is moving these list operations onto the standard Kotlin collection functions. The opinion list should be built the same way, so there is one consistent source of list behaviour and the duplicate helper can eventually go.

OpinionListUpdater builds loginState.opinions in two places. For a newly created opinion, it prepends the new element to the current list, and a null list is treated as EmptyList.INSTANCE, so the result is a one-element list. For a loaded page, it appends copy2.items to the current list, but only when that list is non-null; otherwise it sets null. Both places call CollectionUtils2.plus. The related consumers (SyncConsumer, ResultHandler, StateUpdateConsumer and others) are switching their equivalent calls to kotlin.collections.CollectionsKt.plus. I do the same here rather than keep a parallel helper.

I leave the control flow alone. The null-to-empty fallback on create stays, and so does the null-in, null-out rule on append, including the fact that a page is dropped when no list exists. The class also needs the CollectionsKt import if it lacks one, which I still need to check. A test should confirm element order: the new item first on create, existing items before the new page on append. It should also confirm both null cases.